Two bugs in BackupRestoreManager. The availability check fails with an exception when no connected device model is known. During restore, the fallback recount of app files for modes 5 and 6 is driven by the mode from an earlier operation, not the current request. It should follow the current request.

The availability check compares the stored "MODELNAME" entry against connectedDeviceModel by calling equals on connectedDeviceModel. When no device model has been set, that call throws instead of simply reporting the backup as unavailable. I'll add a null guard so a missing model yields false. That keeps the existing semantics, where available is only set when prefMap is non-empty. Flipping the comparison would also avoid this exception, but it would then throw when the prefMap value is null instead.

In the restore path, the recount with totalAppFile(2) is gated on mBackupRestoreMode. The existing comment admits that field still holds the previous mode, because the new one is stored later. So a restore from 5 or 6 right after another mode skips the fallback, and an unrelated request after a 5 or 6 wrongly triggers it. Testing requestFrom directly fixes both cases. Moving the assignment earlier might affect other readers of the field, which would still need checking. Tests should cover a null model and a 5/6 request following a different prior mode with zero app files.